On the painting story page, holding the record button shows a duration that is one second ahead. It reads 00:00:01 as soon as recording starts, and 00:00:03 after two seconds. Also, if the page is closed while a recording is in progress, that recording is not stopped. A later story page then cannot start a fresh recording that starts its timer at 00:00:00. The timer should start at zero and count real seconds, and leaving the page should end any recording in progress.

Today, after a long press on iv_start_recording and a settle, tv_card_record_duration reads 00:00:01. Two seconds later it reads 00:00:03. The counter is probably bumped before its first display, or it counts from one, so every reading is off by one. I want the first text to be 00:00:00 and each elapsed second to add exactly one. The existing recording test should change its expectations to 00:00:00 and, after two seconds, 00:00:02. Everything else in that test stays the same: the wave view is shown and an ACTION_UP ends the recording. I'll fix the starting value rather than shift the display, so that the saved duration and the shown duration still agree.

The second problem is lifecycle. Pressing back mid-recording finishes PaintingStoryActivity, but the recorder and its ticking timer probably keep running or stay marked as busy. The next page's long press then either fails or continues the old count. The page's teardown has to stop the recording, cancel the timer and release the recorder. I need to check whether that belongs in onDestroy or earlier, and whether any shared recorder state lives outside the activity.

A new test should pin this down. It starts a recording, presses back, closes everything and lets two seconds pass. It then opens the story again and checks that a long press starts a new recording reading 00:00:00.